Calls that go through the shared GET, form POST and multipart POST endpoints with Host path constants like "Index/cha" reach the wrong URL, because the slash inside the path gets escaped. They should reach the endpoint exactly as the constant is written.

Today `baseGet`, `basePost` and `postImgMsg` bind the constant with a plain `@Path("link")`. By default Retrofit percent-encodes that value, slash included, so "Index/cha" goes out as "Index%2Fcha". The server probably does not route that. Marking the parameter `encoded = true` passes the value through unchanged and keeps every call site and constant as it is. Switching to `@Url` would also work, but it would mean touching every caller. Splitting the path into two segments would not fit constants of different depths.

The cost is that nothing in `link` gets escaped anymore, so the constants must already be URL-safe. I still need to check them for that, and for a leading slash, which would resolve against the host root and drop the base path. Once these requests really land, `MainActivity` can get Index/month before Index/cha, or no diary types yet. It needs guards on a null adapter and a null `ddata`. A test should record the outgoing request and assert the path ends in "Index/cha" with no "%2F", for all three methods.